Thermostat screens read the thermostat's name through different accessors: getDisplayName in the schedule setpoint editor, getThermostatName in the temperature modes screen, getDeviceName in the thermostats list. The thermostat model should expose one name accessor, and every screen should call it. Toolbars, sensor labels and list rows should then all show a thermostat's name the same way.

In this setpoint edit fragment the thermostat name appears in three places. Two are in the sensor-name label: once when the thermostat is among the selected sensors, and once as the fallback when no remote sensors are selected. The third is the toolbar title. All three call getDisplayName on the ThermostatItem looked up from getThermostatsById. The other screens do the same job with getThermostatName or getDeviceName, and TemperatureModesFragment also reads setpoint limits through getSetpointStepValue and the getMax/MinValid* methods, while ThermostatsFragment already uses getSetpointStep. It all points to one shared item type with duplicate accessors. I'm keeping getName and dropping the aliases, so callers don't drift apart again.

Here I just switch the three calls to getName. The null checks stay, so a missing thermostat still leaves the label and toolbar untouched, and the icon and count-label handling don't change. The other fragments need the same rename. Whatever else still calls the old accessors needs a look before they go away. I should also confirm that getName returns the text getDisplayName did. A test should check that the toolbar title and the sensor label show the thermostat's name in both the selected-thermostat and no-RTS cases.